The date-handling code uses unreadable single-letter types and methods, such as `b_2`, `g.a(...).c()` and `.d(i).a(0,0,0,0)`, for its date-time values. That makes the search view model and the period pagers hard to read and risky to change. The code should use the ordinary Joda-Time names so that the date logic reads clearly and behaves the same as it does today.

Today `ShiftSearchActivityViewModel` stores its search bounds `datesFrom` and `datesTo` as `b_2`, imported from `org.a.a`, and its setters take that type. It is unclear what `b_2` is without reading the other call sites. In the fragments the same type appears with calls like `.d(i)`, `.b().e()` and `.a()`. Those calls map onto plusDays, dayOfMonth().withMinimumValue() and getMillis. I'm switching every use to `org.joda.time.DateTime`, along with Days, Weeks, Months and DateTimeFormat. I'm not wrapping the cryptic API in helper methods, because a helper layer would only hide the names again.

The setters keep calling `notifyPropertyChanged(8)` and `(9)` unchanged. Because the field type changes, every caller of `setDatesFrom`/`setDatesTo` and `ShiftUtils.formatMediumDate` has to accept `DateTime`. Those callers probably include ShiftSearchActivity, and I still need to check them. Values read from bundles with `getSerializable` need the same cast update. A test should pin down that the period counts and page bounds are unchanged, for example that the day pages run from 0:00:00.000 to 23:59:59.999.